Several report-generating methods assign their result to a local variable only to return it on the next line. The same pattern shows up in other report and accounting code. This redundant temporary adds noise and trips static-analysis warnings. The code should return the value directly, with the behaviour of every report method unchanged.

In this class, generateFullReport and generateSupplierReport each build a reportQue and add one report with addReport, and the multi-row letter method adds one report per row. Each then stores reportPrinter.getReport() in a JasperPrint local named p and returns p. The local does nothing: it is never read again or changed. Other classes have the same pattern. One assigns the result of createDagboksLogg to a temporary before copying it to a field. One stores the sum in getTotal in a BigDecimal before returning it. One keeps the result of CompileReport before returning it. I will inline each of these as a direct return or assignment. That is the smallest edit that clears the warning, and it leaves the call order and any side effects alone.

Order is the one thing to watch. getReport() must still run after every addReport call, and returning it directly at the end keeps that true. The JasperPrint import is probably still needed, because the methods still return that type. No behaviour changes, so the existing report tests should pass as they are. A test only needs to confirm that each method still returns the print produced by the queue.